The watch-live events dialog keeps its own private copy of an events adapter that does the same job as the shared live-now list adapter. Two copies of the same row and refresh logic can drift apart. The dialog should rely on one shared adapter and behave exactly as it does now.

WatchLiveEventsDialogFragment holds a private static WatchLiveEventsAdapter. Its setEvents turns notifications off, clears, adds each event unless the list is null, then turns them back on and calls notifyDataSetChanged once. Its getView reuses or creates a WatchLiveEventListItem and rebinds the ic_show icon and the event on every call. WatchLiveNowListAdapter does the same work, but it passes 0 as the row resource where the nested class passes R.layout.watch_live_dialog_layout. I am bringing the shared adapter in line with the nested class, resource included, rather than keeping the 0. That way the dialog sees no difference once I delete the nested class.

Whatever in the dialog builds a WatchLiveEventsAdapter, and any field typed to it, has to switch to WatchLiveNowListAdapter. The Context and List imports that are left over probably need a look too. A test should show three things: setEvents(null) leaves no rows, one call to setEvents fires one change notification, and a recycled row shows the new event and icon with nothing left from the previous one.